Decoding Base64 text in the payworksui plugin garbles anything outside plain ASCII. The decoded payload is UTF-8 JSON, so settings or messages with accented letters, currency symbols and similar characters come out as mojibake and may break parsing. The decoder should return the text the sender actually encoded.

Today decodeBase64 turns each group of four input characters into up to three bytes and appends each byte to a StringBuilder as a char cast. Every byte becomes its own Latin-1-style code point. For ASCII that works by accident, but a multi-byte UTF-8 sequence turns into several wrong characters instead of one. The data is JSON, which is UTF-8, so the bytes have to be gathered first and decoded as a whole.

I collect them in a ByteArrayOutputStream and build the String at the end with StandardCharsets.UTF_8. Decoding per quad can't work because a character's bytes can span two quads. The '=' checks at positions i+2 and i+3 still decide how many bytes a final quad yields, so padding handling is unchanged. A test should round-trip a payload containing a non-ASCII character through a standard Base64 encoder and check the decoded string matches exactly. Plain ASCII input should still decode the same as before.